The recharge test only covers a correct SMS code. It should also prove that a wrong code is refused with "验证码错误，请重新获取" and that a resend shows "验证码已重新发送", so a mistyped code cannot pass unnoticed. The "me" tab test also needs to stop waiting on the watchlist fragment as its readiness signal.

The recharge flow in MoneyTest types 500, asks for a code, waits for the server to record it and for the toast "验证码已发送至银行预留手机", then submits the real code and expects "支付未完成，款项未到账". Only the happy path is covered. I want to enter "0", submit, and wait for the toast "验证码错误，请重新获取". Then I tap tv_get_verify_code again and wait for "验证码已重新发送". After that I submit server.smsCode(u.mobile). That should be the fresh code, since the resend probably replaces the stored one. The test then pins down that a refusal does not end the recharge, and that the resend is a different message from the first send.

The later test in MoneyTest waits for main.getNavBar().getZixuanFragment() before clicking nav_item_me. MeTest and the MarketTest tab tests now wait with MarketTest.tab(main, "HomeFragment") and only then open their own tab. I'll do the same here. That probably means the app no longer builds the watchlist fragment before its tab is opened, so the old wait would not be a dependable signal. This still needs a check in the app code.